The builder for the call-preference options response takes parameters with generic names like list, str, bool and list2. Anyone reading the constructors or setters has to check the field assignments to see which argument is the locale options, the issue title, the job-required flag or the actions. The same problem runs through several other builders and model classes. I want each parameter named after the field it fills, so signatures and IDE hints explain themselves. Behaviour must stay exactly the same: same defaults, same null checks, same field values.

Today GetCallPreferenceOptionsResponse$Builder has three entry points that matter here. The five-argument constructor assigns list, str, bool, localeCode and list2 to callLocaleOptions, issueTitle, isJobRequired, defaultLocale and actions. The default-argument constructor takes the same five values plus a mask i and a DefaultConstructorMarker, and nulls each argument whose bit is set. The callLocaleOptions, issueTitle and actions setters take a single list or str. Nothing is wrong at runtime. The problem is only legibility: the names say nothing about meaning, and the two List parameters are easy to mix up.

My plan is to rename the parameters to match their fields: callLocaleOptions, issueTitle, isJobRequired and actions. I leave localeCode alone. It already describes its value, and the sibling GetCallPreferenceOptionsResponse constructor keeps localeCode too, so the two stay consistent. The mask i and the marker stay as they are, because they are plumbing rather than data. A broader rewrite, such as collapsing the default-argument constructor or reworking the mask handling, would change the class's shape and risk callers that rely on it. A pure rename keeps every signature's types and order intact, so it is source- and binary-compatible.

The one real hazard is shadowing. Once a parameter shares its field's name, every assignment must go through this.callLocaleOptions, this.issueTitle and so on. A bare assignment would just write the parameter to itself and leave the field null. The constructor and setters already use this.-qualified field access, so the rename keeps them correct, but I check each line anyway. The checkNotNullParameter calls already pass the literal strings "callLocaleOptions" and "issueTitle", so their messages stay the same; only the first argument changes name. The no-arg constructor still calls the mask constructor with 31, which nulls all five, so defaults are unaffected.

The same cleanup is going into FareSplitInviteRequest$Builder, SupportWorkflowDateInputComponent$Builder, PassRenewDetail$Builder, DirectDispatchHandShake$Builder and the GetCallPreferenceOptionsResponse constructor, with the same pattern in each. There, too, type-derived names such as tripUuid or infoBanner stay where they already read well. The setters for isJobRequired and defaultLocale in this builder still need a look to confirm their parameter names already fit.

A test should pin down that behaviour is unchanged. A builder made with the no-arg constructor should have every field null. The five-argument constructor should place each value in its own field, especially callLocaleOptions and actions, which must not swap. Each setter should store its argument and return the same builder. Passing null to callLocaleOptions or issueTitle should still fail with the field's name in the message.